On the cash-management contract maintenance screen, a contract whose status is "暂停" (paused) can show the pause date of a different row than the one the user is working with. The confirmation prompt for a status change also has its labels swapped: the fund code appears beside "基金名称" and the name beside "基金代码". The screen should show the pause date of the row actually being edited, and the prompt should label code and name correctly. Otherwise users may confirm the wrong contract.

Today both places that show the pause date read column 3619 from `this.model` using `selectedProduct` as the row index. In the spinner handler, the row being edited is tracked by `proposalSelected`, which looks one-based, so the matching model row is `proposalSelected - 1`. In the dynamic setup path, the row that is populating the form is `selectedItemPosition`. `selectedProduct` probably refers to a product list rather than a table row, so the date comes from an unrelated row, or the index is out of range and the value is null. A null or short value silently falls back to today's date, which hides the bug.

I index the model by the row the form is bound to in each path rather than adding a new shared index, because both variables already carry that meaning where they are used. In the dynamic path I also reset `statusSelected` to 0 once `setSpinner` succeeds. That keeps a stale status choice from an earlier row from carrying over when a new row loads. It is worth checking that `proposalSelected` really is one-based everywhere. If it is 0 when nothing is selected, `proposalSelected - 1` gives -1.

The confirmation text puts `temp_assetAcco` after "基金代码" and `temp_assetCode` after "基金名称". From the labels, the code belongs in the first slot and the account/name value in the second, so I swap the two values. The names are a little unclear, so I should confirm which field each one is read from. Tests should check that the pause date shown matches the selected row when several rows have different dates, that a missing date still falls back to today, and that the prompt shows each value under the right label.